The splash screen image is not saved when the server sends it without a content length, as it does with chunked transfer. The download code sizes its buffer from the reported length, so when no length is given the save fails and no cached splash image appears. The same download also requests the image from the server twice. The image should be saved correctly whether or not a length is sent, and it should be fetched with a single request. This matters because many servers and proxies stream responses chunked, and then users never get the updated splash image.

Right now the download in AppUtils opens a URLConnection, calls getContentLength() on it, and allocates a byte array of exactly that size. It then opens a second stream with url.openStream(), fills the array with readFully, and writes it to FILE_SAVE_PATH. With a chunked response, getContentLength() returns -1, so allocating the array throws NegativeArraySizeException and no file is written. How that exception travels through the surrounding catch blocks still needs a look, since only the FileNotFoundException branch is in front of me. Separately, getContentLength() already connects and sends one request, and openStream() sends a second one for the same image.

I will stop trusting the length entirely. I will read from conn.getInputStream() in a loop into a ByteArrayOutputStream until read returns -1, then write that buffer to the file. Reading from the same connection removes the second request. I could keep using the length when it is present and only fall back to the loop when it is missing, but the loop handles both cases and keeps a single code path. Using try-with-resources for both the input stream and the DataOutputStream closes them even when something goes wrong partway, which the current manual close() calls do not.

The test needs a server that actually sends the image chunked. The JDK HttpServer does this when sendResponseHeaders is given 0 as the length. The home-info JSON should still go out with a normal length. The test points weiyong.server at that server, resets TIMEOUT_MS to 0, runs postHomeInfo, and waits until TIMEOUT_MS becomes 3000. It then checks that the cached image exists and loads, and that the server saw exactly one request under /img/, which pins down the double fetch.